The special course detail screen binds its long images and loads each one through calls with unclear names (t1, Q(), M0). That makes the image adapter hard to read and reuse. The course image page list screen should be able to share it. Behaviour should stay the same: images still load with a grey placeholder, and missing images still show an empty list.

Today SpecialCourseDetailActivity hands response.data.images, or an empty ArrayList when it is null, to the adapter through t1. CourseImageAdapter.convert then calls Glide.with(Q()) and .M0(R.drawable.bg_d9d9d9) before into(imageView). From how they are used, these are probably BaseQuickAdapter's list setter, its context and Glide's placeholder, but the names say none of that. The new image-page activity and CourseFragment already use setList, context and placeholder, and I want CourseImageAdapter to read the same way. I will switch to those named calls rather than wrap the odd ones in helpers. The null-to-empty fallback stays as it is.

Other callers of t1, Q or M0 elsewhere in the project still need a look. A check should confirm that the detail screen shows its images with the grey placeholder while they load. It should also confirm that a response with null images yields an empty list, not a crash. The image list screen, which reuses this adapter under a header, should get the same check.